Opening files from the link list category screen is unreliable. The screen can fail to start because its view model factory never gets provided. Tapping a file before the storage settings have arrived from remote config fails without a useful message. When storage permission is asked for and granted, nothing opens, so the user has to tap again. A new file can open at the page remembered from a previous file. Finishing a download after leaving the screen can crash. Files should open dependably, with clear feedback when they cannot.

In the fragment, `viewModelFactory` is a `lateinit` property on a `DaggerFragment`, but it has no `@Inject`. Dagger never fills it, so the first read throws an uninitialized-property error. Adding the annotation and the `javax.inject.Inject` import fixes that. The object graph probably already binds `ViewModelProvider.Factory`, since other screens likely use it, but I still need to confirm that.

`showLinkFile` relies on `accessKeyId`, `secretKey` and `bucketName`, which are filled in asynchronously by the remote config fetch. If the user taps early, those are still null and the file lookup can't proceed. I'll check for them at the top, show a toast asking the user to try again, and call `configureRemoteConfig()` to fetch again. I prefer this to queuing the tap and opening the file automatically later. The fetch could fail, and a file popping open long after a tap would be confusing. In the same function, `currentPage` is reused whenever a PDF loads so that reopening the same file resumes where it was. A different file should start at page 0, so I'll reset it when `item.file_name` differs from the stored `fileName`, before overwriting `fileName`.

The permission path calls `requestPermissions(..., 1005)`, and today `onRequestPermissionsResult` only handles the permanently-denied case. I'll store the tapped item in a nullable `pendingFileLink` just before requesting. On a granted result for 1005, I'll clear it first and then call `showLinkFile` again, so a second grant can't replay the same item. The existing denied branch stays as it is. `pendingFileLink` is not saved across process death, and losing a pending open in that case seems acceptable.

`FileDownloader.downloadPdf` calls back in `onSuccess` and `onError` after an unknown delay. By then the fragment's view may be gone, and touching `binding.pdfView` or showing a toast would fail. Returning early when `view == null` covers both callbacks without threading cancellation into the downloader. Tests should check four things: the factory is injected when the fragment is created; a tap before config loads produces the toast and triggers a refetch; granting permission opens the file that was tapped, while denying does not; and a new file opens at page 0 while reopening the same file keeps its page. A download finishing after the view is destroyed should not crash.